Across the activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (Button). These casts are redundant noise and raise lint warnings. Clean them up so view lookups read plainly, with the behavior of each screen unchanged.

In ScoreActivity's onCreate, scoreText, questionCountText and scoreValueText are assigned from findViewById with a (TextView) cast. returnWrongAnswerButton, returnMainButton and returnMainLongButton get a (Button) cast. With the generic findViewById signature, the target type is inferred from the assigned field, so these casts only add clutter. The same pattern repeats in IndexActivity, OrthographeActivity, MainActivity and Main1Activity, so I'll sweep them all together rather than leave the style mixed. While in MainActivity I'll also drop the needless (Object) cast before language.equals.

I'm removing the casts, not switching to view binding. That would mean layout and build changes well beyond this cleanup. Runtime behavior should be the same: a wrong id or type still fails with ClassCastException at the assignment, just as the explicit cast did. This probably depends on compiling against an API level where findViewById is generic, which I should confirm in the build config. No new test is needed. Building and opening each screen to check the lookups still resolve is enough.